A classical writing's page does not work yet. Its view model is an empty placeholder: it never learns which writing the route asks for, so the page has no writing to show and no bookmark state. The bookmark buttons call methods that do nothing. The page should load the writing named by the route's "id" argument, follow whether that writing is bookmarked, and add or remove the bookmark when the user asks. It should also carry the reader's text settings, so that the page, its bottom bar and its share action behave like the app's other reading screens.

Today ArticleStore extends the bare view model base. Its no-argument and four-argument constructors do nothing, and `bookmark`, `writing` and `settings` are never set. `openIndex` and `selectIndex` return null, and `loadBookmark` is empty. The route builder encodes the id with URLEncoder under "classical_literature_writing_show/{id}". The bottom-bar callbacks will read `store.bookmark` as a state-flow holder and `store.writing` as a StateFlow of a WritingEntity, so both fields must be real flows from construction onward.

Rather than write the bookmark handling again, I extend IdiomViewModel. Its constructor takes the bookmarks DataHolder, and its `state` already tracks one item's bookmark. I expose that as a final `bookmark`. The three index methods then just forward: `selectIndex` to `requestModel` (add), `openIndex` to `refreshModel` (remove), `loadBookmark` to `removeModel` (observe). Those base names read oddly against what they do, so I document the intent on each method. These methods now return void rather than Object, so I still need to check that IndexCallback and any other callers don't use a result. The JsonFormat argument goes into `settings`. I assume it fits `ne.c_2`, and that needs a check. I drop the no-argument constructor, so whatever builds this (probably SwitchingProvider 99) must pass all four arguments.

For the writing, I read "id" from the SavedStateHandle. If it is missing I throw IllegalStateException("Required value was null."). Otherwise I URL-decode it as UTF-8 to mirror the encoder, parse it as an int, and share `writings.createDataSource(id)` as a state flow in the view model's scope with a 5000 ms stop timeout. A non-numeric id still fails with NumberFormatException, which I think is acceptable for a malformed route. A test should check three things: an encoded id reaches the data source as the right int; a missing id gives that exact message; and each index method reaches the matching base call.